The call log history screen has accumulated small readability problems that make it harder to maintain. Local variables use vague or misleading names: numbered menu items, capitalised dialog strings that look like types, and an observable named after a hangup reset when it actually watches call status. The settings intent puts the same extra in twice. The fragment method that displays a call log error is named as if it handled a successful update. This is a cleanup with no intended change in behaviour. Names should say what things do, and the duplicate should go.

In the activity, setNavigationMenuEnabled looks up the customer service and sign-out menu items into locals called item2 and item3. Those names only reflect the order they were written in and tell a reader nothing. openEmergencyCall holds its dialog title and message in AlertTitle and AlertMessage, which break local naming convention and read like class names. The settings launcher calls putExtra("SELF_NUMBER", ...) twice with the same value from userPhoneTextView. The second call overwrites the first with identical data, so dropping one copy does not change what SettingsActivity receives. In the presenter, the observable that checks authentication and then flatMaps into startCallCheck is called resetHangup. That name says nothing about what the code does, so callWatch fits better.

The biggest problem is on the fragment. showCallLogError in the activity forwards to callLogFragment.onCallLogUpdated(error), and that method only calls showError with the error's message. The "on...Updated" name suggests a success callback, the parameter is misleadingly called callLogHistoryResponse, and the name differs from the activity method that calls it. I'll rename it to showCallLogError on the fragment and call the parameter error. That way the call chain reads the same at both levels. I prefer a rename over adding a second method and keeping the old one, because two names for one action would be worse. Any other callers of onCallLogUpdated need a project-wide search and must be updated in the same change, or the build breaks. Its visibility and behaviour stay exactly as they are.

Nothing here should change runtime behaviour. The "911" branch logic in openEmergencyCall, the menu enabling, and the subscription and error handlers in the presenter all stay as they are. A test is mostly a compile check. It is also worth confirming that an ApiError passed to the activity's showCallLogError still ends up in the fragment's showError with the same message, and that the settings intent still carries SELF_NUMBER and DATA.